When a loader in the list screen fails to handle a response, it pops up the same plain dialog used for ordinary messages. The failure then does not look like an error. Failures should show an error-styled dialog. Requests should also be registered with the presenter's current call-tracking routine so that they can still be managed with the presenter's lifecycle.

Today, when handling the response throws, the catch block calls DialogUtils.showDialog with R.string.dialog_title_error and the exception message. If a listener is set, it then passes a Result wrapping an ErrorResult with the requestKey. The only thing marking the dialog as an error is its title string. I want the dialog helper meant for errors at this call site, so the handler states its intent. I am not teaching showDialog to detect the error title, because that would quietly change every other caller. The listener path stays as it is, including the null check.

Before enqueueing, the loader calls showProgress and then addCall. That registration is probably what lets the presenter cancel work in flight. I am switching it to track, as the ZaltaRo and other sibling presenters do. The FenroBex tasks use trackCall instead, so I still need to check which name BasePresenter actually offers. A test should pin two things: a thrown handler produces an error dialog together with an ErrorResult for the same requestKey, and the call is tracked before enqueue.